The question details screen loads the teacher and student avatars through request-option calls with unclear names (M0, n0, o), so nobody can tell what they do. The avatars should load the same way through plainly readable Glide options: round, with the default head image while loading and when loading fails.

In the details binding, both `ivTeacherHead` and `ivStudentHead` are loaded with `RequestOptions.M0().n0(R.drawable.default_head).o(R.drawable.default_head)`. I can't review or change these chains with confidence because the names are unclear. Going by where these calls sit, `M0()` is probably the circle-crop factory, `n0` the placeholder and `o` the error drawable. I'm mapping them to `circleCropTransform()`, `placeholder` and `error`, with `default_head` in both slots exactly as it is now. I'm not adding a helper, because the call sites differ in which options they set, and a one-to-one rewrite keeps behaviour easy to verify.

Several list adapters use only `o(default_head)`. Those become `error` alone, with no added placeholder, so their loading state doesn't change. The chain in `QAPageChildFragment2` (`Glide.E`, `.a`, `.c1`) needs the same treatment. A test should check that both heads render round and that `default_head` appears while loading and when a URL fails. A null or empty image URL probably falls back to the error drawable as well, and that case needs checking.